The player content's column still takes its horizontal centring from the project's own `ui.Alignments` and `ui.HorizontalAlignment` types. The rest of the UI uses the standard Compose alignment API. This screen should match, so the UI code has one alignment vocabulary and stays compatible with Compose layouts.

Right now `ResourcePlayerContent` builds its column (padded by 16, children centred horizontally) with a `HorizontalAlignment` read from `Alignments.CenterHorizontally`. Those are the local `ui` alignment types. Other composables are moving to `androidx.compose.ui.Alignment`, for example `Alignment.Start`, `Alignment.Top`, `Alignment.TopStart` and `Alignment.CenterVertically`. If this file keeps the old types, it stays tied to the local alignment vocabulary that the rest of the UI is dropping.

I'll swap both imports for `androidx.compose.ui.Alignment` and type the local as `Alignment.Horizontal`, taken from `Alignment.CenterHorizontally`. The value keeps the same meaning: centre horizontally. I'm not adding an adapter between the two type families, because every caller is moving to the Compose types directly. I still need to check that whatever column measure policy later takes `alignment` accepts `Alignment.Horizontal`. Padding and text handling are unaffected. A test should confirm that the column's children are still centred horizontally inside the 16-unit padding.